When the host enables or disables a broadcast announcement, the command goes out keyed by the session id rather than the broadcast's own id. The server therefore may not apply it to the right broadcast. After toggling, the announcement popup should close, but today the whole broadcast view is only refreshed. Commands should target the live broadcast by its id, and toggling should dismiss the popup.

Today the click listener has two branches. The enable branch builds an an_action/an_data command from BroadcastAnnouncement.buildAnnouncement(data). The disable branch sends only the action tag. Both send on code 455 to broadcastView.session.getSessionId(). Afterwards each branch sets owner.overlaysReady and calls broadcastController.refreshView(true). The identifier is the wrong one: announcements belong to the broadcast, so I will pass broadcastView.broadcast.getId() in both branches. AnnouncementSelectionListener's own disable path sends the same disable command and should switch to broadcast.getId() as well, so every path addresses the same target.

Instead of refreshing the view, I will call dismissPopup(true) on the controller, because the user has finished with the announcement dialog. I keep the ordering: overlaysReady changes only after sendCommand returns. If sending throws, CrashReporter.reportSafely catches it, the flag keeps its old value, and the popup stays open. A test should check three things. First, both branches send to the broadcast id with code 455. Second, the flag flips to true on enable and to false on disable. Third, a throwing send leaves the flag unchanged and does not dismiss the popup.